When I click a text field on a form sheet, the in-place editor should open. Typing in it should write the text to the selected field and mark the form as changed. The text-change handling has fallen out of step with the editor's state, so edits are not reliably recorded. It should follow how the form window now tracks its editor.

Today `modifyText` in `TextChangeListener` skips the edit when `owner.editor.enabled` is false. Otherwise it copies the widget's text into the "text" property of `owner.selectedControl`, which is not necessarily the widget that fired the event. It then calls `FormWindow.notifyControlChanged()` and sets `owner.editor.modified` and `owner.dirty`. The editor state in the form window is probably now described by whether it is visible and whether it is dirty, and `FormWindow.supportsEditing()` is the hook to call after a change. I am pointing the guard, the notification and the flag at those. I am not keeping a parallel enabled/modified pair alive. I still need to look at the other places that read or write the old fields. The guard comment still speaks of a disabled editor, and that intent now means a hidden editor.

A test should pin down the following. A left click inside a text field opens a `Text` editor in `form.editor.widget`. Setting its text writes that value into the field's "text" property and leaves `form.dirty` true. `hideEditor()` disposes the widget and clears `editor.widget`. Clicking a label opens no editor and leaves `selectedControl` null.